Two problems on the battery and alarm screens. First, the dashboard, the battery health screen and the charger-connected dialog keep listening for battery updates after the user leaves them, so leftover receivers pile up and keep doing work for screens nobody sees. Second, the "charge full" alarm screen loads an interstitial ad even when its own ad switch in remote config is off, and when no native ad is shown it hides the settings button, so users cannot reach settings. Each screen should stop listening once left, follow its own ad switch, and keep settings reachable.

In AlarmSwitch the interstitial check reads `intentalarm.contains("Charging_Full") || intentalarm.contains("Charging_Unplug") && ...switch == "on" && ...`. Because `&&` binds tighter than `||`, the "Charging_Full" case skips the `admob_charging_plug_unplug_scr_inter_ad` switch and all the intruder and activation exclusions, so `loadInterAd()` runs whenever the alarm is the full-charge one. I need to put parentheses around the two `contains` checks so both alarm kinds go through the same gate. I could split this into two separate ifs, but that would repeat the long exclusion list. Grouping the OR keeps one condition and makes the intent plain.

In the native-ad branch of the same file, the path that hides `alarmswitchNativeAdFrameLayoutBottom` also sets `settingbtnalsw` to GONE. Hiding an empty ad frame makes sense. Taking away the settings button does not, because it means a user with no ad loaded has no way into settings. I'll drop only the button line and leave the frame handling and `onlyShowBannerad()` as they are.

The battery receivers need a look in Dashboard, BatteryHealth and ChargerConnectDialog. They probably register for the battery-changed broadcast and never unregister, or unregister only in onDestroy. The fix I want is to register on resume or show, and unregister on pause or dismiss, so no receiver outlives the visible screen. The dialog needs care: it is shown over the dashboard, so its receiver should be released when the dialog closes, not tied to the activity. A second unregister must not throw, either. Pausing twice, or dismissing a dialog whose receiver is already gone, should be harmless, so I'll guard the call or track whether a receiver is currently registered.

For the tests in DashboardJobsTest, the first one pauses the dashboard and asserts that `getReceiversForIntent` for the battery intent is empty. Then it resumes, delivers a battery update, shows and dismisses the dialog, pauses again, and runs BatteryHealth through its whole lifecycle before asserting emptiness once more. The second test sets up the conditions under which an ad would otherwise load: a config with only the dashboard inter id, a Play Store install source, and `intentalarm = "Charging_Full"`. It also adds a camera so AlarmSwitch can set up.

After idling the looper, that test asserts no "interAd" log entries, which probably means no interstitial request was made. It also asserts the settings button is visible. That pins down both the operator precedence fix and the button staying visible. The overlay permission check becoming `>= M` comes along with this, but it needs no test of its own here.